DelegatingAdsComponent no longer lines up with the DelegatingAdSource it forwards to. It declares its four forwarded properties as AdsSettings, AdSessionStorage, AdSdkDelegate and EventTracker, while the source now exposes different types. The component should expose exactly what the source provides so the project compiles again and the forwarding stays a plain pass-through.

DelegatingAdsComponent implements AdSourceWrapper by handing each property straight to its DelegatingAdSource: adsSettings, sessionStorage, delegate, eventTracker and clock all read through to source. The source is being reworked. adsSettings is an AnalyticsEventReporter, sessionStorage becomes an EventSink, and eventTracker becomes a MediationEventSource. The source is also dropping its internal modifier. The component's override types are still the old AdsSettings, AdSessionStorage, AdSdkDelegate and EventTracker, so the getters return the wrong types. I'll retype the overrides to match the source and add the imports. delegate probably belongs as AppComponent, which fits the source keeping only appComponent, but I still need to check how the source actually types delegate.

I'm not adding conversions or adapters back to the old types, because this class is only a pass-through. Putting translation here would hide the mismatch instead of fixing it. AdSourceWrapper has to declare these same types, or the overrides won't compile, so I'll check it and every other implementer. Callers that use these properties as the old types also need a look. clock stays Clock. A test should confirm that each property hands back the exact instance the source provides.